The web pay flow in the pay jobs test only ever covers a page that closes without paying. Both scenarios, web pay picked from the chooser and web pay as the only way, end with the page's Tools.close and expect a cancel state of "1000". Nothing checks that a web pay page reporting a finished payment through Tools.confirm reaches the game as a success. We want the test to cover both endings: a closed page still cancels, and a confirming page gives the game state "0". A regression in the success path would otherwise go unnoticed.

Today the test has one helper for the web pay page, closeWebPayPage. It waits until the game starts an activity for result and reads the url extra. It checks that the moid query parameter maps to a server order with doid "cp-1". Then it builds an ActionWebActivity from the started intent and takes the WebView from the content view. It calls close on the "Tools" JavaScript interface and hands the page's result code back to the game with receiveResult. Both halves of theOrdersPaySwitchesOfferWebPayWhosePageClosedUnpaidCancels use it, so both expect state "1000" from sdkVipReturn. That means the confirm path through the same page and the same result handoff is never exercised.

I would rather not add a second helper that copies the whole setup, because the activity wiring, the order check and the result handoff are the part worth sharing. Instead I turn the helper into one that ends the page either way, with a boolean that picks confirm or close on the same BaseJsObj. I keep feeding shadowOf(page).getResultCode() back to the game instead of making up a code. That way the test depends on whatever result the page really sets on confirm, which is the behaviour I want pinned.

For the scenarios, the first one (toggle on, web picked in the chooser) keeps the unpaid close. Its pay_cancel event check with pay_method "Web" only makes sense there. The second one, with gp_disable and web pay only, becomes the paid case. It still asserts that no PayChooseDialog fragment is shown, and it now expects state "0". That gives one cancel and one success without another startPay round. The test name no longer fits, so it becomes one that says the page confirms or cancels. The comment on the web-only block and the helper's doc comment need updating too.

What the test should pin down is that a confirmed page leads the game to state "0" while a closed page still gives "1000". I don't assert any pay event for the confirmed order, since the scenario doesn't cover one. Whether confirm also triggers a server-side check of the order probably needs a look in the pay job. If it does, the fake server may need to mark the order paid for "0" to come back.